The page navigator's fields have misleading names. The profile page is held in a field called readerPage, MyPage sits in nicknamePage, and other fields are named just as loosely. Anyone reading the bind and unbind callbacks is led to think they refresh the reader after a phone or email change. The names should say what each field holds, so the code stops misleading maintainers.

In this pre-unbind callback, clearing the stored phone or email calls save() on appConfig. It then refreshes host.app.readerPage if its view is built, and always refreshes homePage. The field host.app.readerPage is declared as a ProfilePage, so the refresh is aimed at the right object. Only the name is wrong, so this is a pure rename with no change in behaviour. The same field is used in BindResponseHandler, UnbindCallback and NickSaveHandler, and it is assigned in MainActivity.

I'm renaming the field in PageNavigator itself rather than adding an alias, since an alias would leave both names in use. Every reference has to move at the same time or the build breaks, so the compiler will catch anything I miss. Other loosely named navigator fields, such as nicknamePage, shareDialog, progressDialog and viewHelper, get the same treatment. Once it builds, a test only needs to confirm that unbinding the phone or email still clears the value, saves it, and refreshes the profile page (when its view is built) and the home page.